The socket packet classes, including the fleet assemblage packet, still encode and decode their fields through the old byte codec in com.lib.util and log through com.app.util.log.Logger. We want these classes moved onto a single little-endian binary helper that also serves the track files, and onto the logger in com.common.base.util. Packets written and read after the move must match today's bytes exactly: same field order, same lengths, same header arithmetic. Otherwise the client stops understanding the server's fleet messages. The same switch has to happen in every packet class so nothing is left on the old helpers.

Right now FleetAssemblagePacket writes fleetId, then the name bytes copied straight from nameInBytes with System.arraycopy, then captainId, nMembers and one int per member, each int through ByteCodec.writeInt. Each call returns the advanced offset. Reading goes through ByteCodec.readInt and readBytes with an int[] cursor. The member count is rejected if it is negative or above (bodyLen - 32 - 12) / 4. Logging goes through com.app.util.log.Logger. The sibling packets do the same: TlvPacket's header, NewFleetMemberIndicationPacket, and FleetCmdApproachPointsPacket with its doubles.

I'm replacing the codec with a final ByteUtil class in com.lib.util. Its writers return the next offset. Its readers advance a one-element cursor. That means the call sites only need the class name changed, not their shape. I prefer that to adapting call sites to some other API. It keeps the offset bookkeeping in each packet untouched, and the header's "+8 on write, −8 on read" rule stays as it is. The helper is little-endian throughout, with doubles stored as their long bits. I still need to confirm that ByteCodec used the same byte order and double encoding. If it didn't, the wire format silently changes.

Every file that imports ByteCodec or the old Logger has to move in the same step, or the build splits across two helpers. That includes classes beyond these four, which I still need to look up. A test should round-trip each packet through write and reflect and compare the fields. It should also check the raw bytes of a known int and double against fixed expected arrays. For this packet it should cover zero members and a count at the cap. For the name, it should confirm that readBytes moves the cursor by exactly nameInBytes.length, 32 here, so captainId lands on the right offset.